The story viewer fragment does not build. It still binds to the story-details layout and its binding. It calls presenter members that are private or missing, and it uses slide and story field names the model no longer has. The like, favourite, share and details actions need working again: sharing opens the system share sheet with the slide's link, and the details button opens the slide's deep link. Network and other errors should appear as short toasts. Pausing must stop auto-scrolling, and returning from a details item should move the pager to the presenter's current slide.

The fragment is a `SlideImageBannerFragment` over `StorySlideVO`, but it inflates `fragment_story_details` through `FragmentStoryDetailsBinding`. It uses `StoryDetailsAdapter` for its pages. It reads `mStoryItemPresenter.slideIndex` and `slides`, but the presenter declares those fields private, so this does not compile. The model names it relies on are `slidesCount`, `buttonText`, `link`, `favorite` and `like`. The presenter now fills `slideCount`, matches by `id`, and reads `favoriteUser`/`likeUser`, so the fragment has to use those names too. The metrica call becomes `reportClientAction`.

I bind to `FragmentStoryItemBinding` and `R.layout.fragment_story_item`. That binding has to expose `tabLayout`, `like`, `favorite`, `share` and `btnDetails`, because `setupViews`, `_bannerTab` and `showDetailButton` use them directly. For the adapter, the only thing the pages need is a `StoryDetailsItemFragment` per item. An anonymous `BaseImagePagerAdapter` with `createItemFragment()` covers that, built on `childFragmentManager` as before, and it removes the dependency on the details adapter. The presenter's fields become public, so the fragment can read `slides` and `slideIndex` as it already tries to.

For the actions, like and favourite go to `toggleLike()` and `toggleFavourite()` on the presenter, which probably still needs checking on the presenter side. Share needs a context to start an activity, so it stays in the fragment. `shareSlide` takes the slide at `pager.currentItem` with `getOrNull` and returns quietly if that position is out of range. It then sends an `ACTION_SEND` of type text/plain with the slide's `dLink` through a chooser. The details button shows only when both `actionTitle` and `dLink` are non-empty. It opens the link with `DeepLinkImpl(...).launchIntent()` rather than routing through the presenter. Errors appear as toasts: `showNetworkError` uses `R.string.error_network` and `showError` shows the given message. The view interface probably needs those two methods declared.

Pausing has a subtlety. The pager's flag setter only flips `mAutoScrolling` and does not drop a queued message. So `onPause` calls `setIsAutoScroll(false)` and then `mHandler.removeMessages(0)`, otherwise a scroll can still fire while paused. The pager needs that setter, and `mHandler` must be reachable from here. The scroller replacement in the pager looks up fields by names whose meaning is unclear. I point it at `mScroller` and `sInterpolator` so the duration scaling actually takes effect instead of failing and leaving the scroller null.

After a details item returns its result, the presenter updates `slideIndex`. The pager then has to follow with a smooth `setCurrentItem`, or the shown slide and the presenter disagree. The `findViewById` calls for the like and favourite toggles get `!!`, so a missing view fails right there with a clear error. `providePresenter` becomes open so a subclass can supply a presenter, and the companion gets an explicit body.

Tests should pin down several things:
- The details button is hidden when either `actionTitle` or `dLink` is empty.
- Share sends the current slide's `dLink` and does nothing when the current item is past the end of `slides`.
- `onPause` leaves auto-scroll off with no pending message 0.
- The fragment result moves the pager to `slideIndex`.
- The tab range from `slideCount` still clamps at both ends of the list when swiping across story boundaries.